In ScaleSpanCompat, getSpanX and getSpanY gate the Honeycomb-only span calls on a bare numeric API level, even though each method is already annotated with the Honeycomb target. The check should read as the named Honeycomb version so it matches the annotation and its intent is obvious at a glance.

Right now both getSpanX and getSpanY compare Build.VERSION.SDK_INT against the literal 11 before calling detector.getCurrentSpanX() or getCurrentSpanY(). Both methods also carry @TargetApi(Build.VERSION_CODES.HONEYCOMB). Honeycomb is API level 11, so I'm going to use the named constant Build.VERSION_CODES.HONEYCOMB in the comparison. The >= operator stays, and both methods keep their current behaviour on every device, including the fallback branch for older versions.

That way the version guard and the annotation name the same thing, and a reader can see the guard is what makes the @TargetApi suppression valid. I'm not adding a shared helper. Each method has only one check, and the constant already says what it means. This file is the only one that changes. No test is needed because behaviour doesn't change. If anything, a test could only confirm that the span getters still return the detector's values on API 11 and above.